The touch-calibration activity keeps its background event-reading thread in a field named `getkey`, of a nested class named `printerthread`. Neither name says what the thread does, since it reads touch events and steps through the two-corner calibration. Give them clear names so the code is easier to follow.

Today `AclasTouchCalibrateActivity` creates a `printerthread` in setup and stores it in `getkey`. `onResume` starts it only while its state is still NEW, and `onDestroy` clears `runflag` and interrupts it. The names look left over from a printer or key-reading context and don't match the job. I'm renaming the class to `ReaderThread` and the field to `reader`. The behaviour stays the same: the same NEW-state guard on start, and the same flag-and-interrupt shutdown. I keep `runflag` as it is to keep the change small.

The test class reaches the thread through `ReflectionHelpers.getField` by the string "getkey". The compiler won't catch that, so the test would fail at runtime unless I update both lookups to "reader". One lookup waits up to 90 seconds in setup and the other up to 5 seconds after destroy. Other references to the old names elsewhere in the project probably need a search too. The existing tests already cover the behaviour: the thread finishes, one broadcast goes out, and no calibration is saved after an early destroy.